Several core types have numbered placeholder names that say nothing about their job. Examples are FetchUseCase2 for the CEP lookup and OpenAccountUseCase6 for saving the open-account process. The account-opening view models and the DI wiring depend on them, which makes them hard to read and easy to mix up. Each type should get a name that describes its role, with no change in behaviour.

In this view model, cepConsult is typed as FetchUseCase2 and saveUserOpenAccountProcess as OpenAccountUseCase6. Only the field names tell a reader what these do. One of the same two types shows up in each of the CEP, business-address, document-info, email, confirm-business-address and address-confirmation view models. The DI component has more of the same pattern: InvestmentRepository2, InvestmentRepository3, RegisterFcmTokenUseCase2 (which is built from a FcmTokenDataSource, so it is really a repository) and DataSource2. I want the type names to match the roles the field names already describe, so FetchUseCase2 becomes CepConsultUseCase and OpenAccountUseCase6 becomes SaveUserOpenAccountProcessUseCase.

I could add typealiases and leave the old names in place, but that keeps both names alive and the confusion continues. A real rename across app.core is cleaner. It is a pure rename, so constructor parameter names and the order of injection stay exactly as they are.

What has to move with it: the definitions in app.core, every import site, and the generated DI factory cases that construct these types. Any module provide method named after an old type, such as provideDataSource2, probably needs a look too. Any test doubles or mocks that refer to the old names also need updating.

There is no new behaviour to test. The test that matters is that the project compiles and the existing view model tests still pass with the renamed types injected.